The class that holds the single running fling provider, the per-tab task map, the keyed task map and the last-cancel timestamp is named TaskRegistry2. The name says nothing about its role. Give it a descriptive name so the tab animation code reads clearly, with behaviour unchanged.

The registry keeps four things as static state. It holds one provider, which is never null because setProvider(null) puts back an EmptyTabTask. It holds the tab-to-task map that TabSlideTask and TabSnapBackTask use to allow at most one task per tab. It also holds a duration timestamp that TabTouchListener checks within a 1000 ms window. The trailing "2" tells a reader nothing about any of this. The TabSnapBackTask Javadoc and the TabFlingTask comment both have to name it, which shows the name gets in the way. I'm renaming the class to TabTaskRegistry. A deeper redesign, such as making it an instance or splitting the maps, would change behaviour, so I'm not doing that.

This is a pure rename. In this file, the three references move over: the remove in the normal path, the remove in the catch block, and the containsKey/put guard in start(). Every other caller has to move in the same change, including the comments that mention the old name. That covers TabSnapBackTask, TabBoundsTask, TabSnapTask, TabAdvanceTask, TabRecoverTask, TabFlingTask, TabTaskHelper, TabTouchListener and the class's own self-references. I still need to search the project for any remaining mention, including reflection or string use. Beyond compiling, tests should confirm that starting a second slide for a tab that is already registered is still ignored. They should also confirm that the tab's entry is cleared after an exception.